When a WeChat login is cancelled or denied, the listening flow simply ends and nothing records it. That outcome should be counted through the view model, like other login results, so the statistics reflect abandoned logins as well as successful ones.

In the login branch, `ListeningLambda` builds a source flow from `h0_2`. It runs that flow through two `pd.s_2` stages carrying `LoginSuspendLambda` 0 and 1, wraps each in `FlowStage(…, 8)`, and collects the second stage directly. Nothing after those stages involves the view model. When the user cancels or is refused, the flow ends without anything noting it.

I plan to add one more `pd.s_2` stage on top of the second before collecting. It will carry an `AuthSuspendLambda` bound to `viewModel` rather than `deps`, with the operator argument 1 instead of 4. I'm not reusing a third `LoginSuspendLambda`, because the counting belongs to the view model's catch, and those lambdas only hold `deps`. I'll note this in a comment. The other branch, which writes preferences through `SettingsTransform`, stays as it is.

This goes with the new delete-account dialog, which records `ClickLogOff` and then calls `stopListening`. A test should pin three things:
- a cancelled login and a denied login each reach the view model's catch and are counted once;
- a successful login still passes through unchanged;
- confirming a delete calls `stopListening`, while dismissing the dialog only hides it.